The DB cache homes keep a plain map of dependent homes, keyed by table code, to notify when their cache is cleared. Registering listeners and notifying or marking them dirty can run on different threads at the same time. That can throw ConcurrentModificationException or corrupt the map, and it can also drop or lose a registration made in the middle of a clear. Access to this listener registry needs to be thread-safe across all the cache homes.

Right now `oDB` is a bare `HashMap`. `registerListenersForChildTables` writes into it. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener and only then clears the map. The dirty-marking path further down walks `oDB.values()` directly. If one thread registers while another iterates, the iterator fails or the map is corrupted. There is also a subtler problem: a listener registered after iteration starts but before the final `clear()` gets wiped without ever being notified. Wrapping the map in `Collections.synchronizedMap` makes single operations atomic, but iteration still needs an external lock. I don't want to hold the map's lock while calling `dbCacheChanged`, because that callback can reach into other homes and may re-register. Holding it there risks deadlock or long contention.

So in `notifyDBClearListeners` I take a snapshot and clear the map inside one `synchronized (oDB)` block. Then I notify from the copy outside the lock. Any registration that arrives after the snapshot survives for the next clear. The dirty-marking loop only reads, so iterating over a new `ArrayList` of the values is enough there. `ArrayList` and `Collections` imports still need a look. The same pattern has to go into every cache home that has this registry. A test should register from one thread while another thread repeatedly clears. It should check that no exception is thrown and that every registration is either notified or still present.